On the home map list, once load-more reaches an empty page past the last one, it stops for good. A pull-to-refresh or a fresh first load should let scrolling to the end fetch further pages again. Today the list stays stuck and never loads more.

Today, when an empty page arrives while isLoadingMore is set, showNoData hides the footer and deliberately leaves the list in its loading state. It does this because otherwise the list would ask for the next empty page again on every layout. The list data stays as it was. The trouble is that nothing ever clears that state. showHomeList finishes the pull-to-refresh and replaces refreshResources, but it never tells the list that loading is done, so load-more stays dead.

Clearing the loading state in showNoData would bring back the request loop. The better fix is to call listView.onLoadComplete() in showHomeList, right after the refresh completes, whenever a real list arrives. I'll extend the comment in showNoData to say that the state lasts until a refresh or first load re-arms it there. A test should scroll past the last page until page 3 is requested. It should then pull down, check the first 20 items, scroll to the end again, and expect 25 items.